In the education detail screen, and likewise in the edit screen, local names such as paramObject and localJSONArray say nothing about what they hold. Rename them so a reader can tell at a glance what each value means, without changing how the screens behave.

Right now onSuccess takes a parameter called paramObject and casts it to ListItemEducationClass. A cast that does not match throws ClassCastException, and I keep that comment. submitEducation builds localJSONArray, puts the single educationId into it and hands it to EducationSendTask.addSendParams together with patientId. These names are generic placeholders. I rename the callback argument to result, since it is the value of a successful load. I rename the array to educationIds, which matches the doc comment saying the one id goes out as a one-element array. I also considered restructuring the code, for example guarding the cast with instanceof. That would change behaviour, so this stays a pure rename.

The edit activity has the same onSuccess pattern, so it gets the same rename to keep the two consistent. Other places that use these names probably deserve a look. Nothing observable changes: the cast, the call to onEducationClassSelected and the send parameters stay the same. A test would only need to confirm that submitEducation still sends a one-element array holding educationId, for example [7] for id 7.